The order details screen cannot show an order's fields because OrderInfo carries only its id. The screen needs the instrument, side, type, status, creation time, prices, amounts, time in force, commission, reason and take-profit/stop-loss. Without them it cannot build what it displays.

Today OrderInfo is a single-field class holding orderId, which OrderIdProperty reads. OrderDetailsViewModel gets an OrderInfo from TradeHistoryRepository.getOrder and has to turn it into OrderDetails. That needs the symbol via an instrument, side, type, status, createdAt, and the monetary values that MoneyFormatter and stringWithoutRound turn into strings. It also needs the reason, which becomes a TextResource, and the take-profit and stop-loss prices. None of that exists yet, so I extend the constructor with those fields. I keep orderId as a @JvmField so OrderIdProperty still reads it unchanged, and I add an id getter for the view model.

Nullability follows the domain. A market order may have no price. Reason is optional, and so are the takeProfit and stopLoss limits, whose own price may also be null. OrderDetails then renders these as "-". Amounts use BigDecimal to avoid rounding drift.

AppMappers.toOrder probably has to supply every new argument; that still needs a look. A test should pin down that a null price, reason or limit yields "-" in OrderDetails, and that id equals orderId.